StoredEntity still types its columns with TX_Entity.Types, while tables such as DailyJob now describe their columns with BaseTable.ColumnType. The two have to agree so that column definitions compile and keep their type. Java callers should also get natural boolean getter names for the enabled, visible and readOnly flags.

StoredEntity holds a column's value, key, type, sort order and three flags, and it is Parcelable. Today the type is a TX_Entity.Types, both in the field and in the constructor. The parcel constructor reads it back through readValue with that enum's classloader and casts it to that enum. DailyJob builds its column list with BaseTable.ColumnType values such as INTEGER, LONG and STRING, so StoredEntity has to take that enum. An adapter that converts between the two enums would keep two parallel type systems alive, so I am moving everything over to BaseTable.ColumnType. That covers the field, the constructor parameter and the readValue classloader and cast. The write side probably writes the enum through writeValue, which works with any enum, but I still need to check it.

For the Kotlin booleans enabled, visible and readOnly, Java would see getEnabled and so on. Annotating their getters with JvmName gives isEnabled, isVisible and isReadOnly, which is probably what existing Java callers already use; that still needs checking. Other uses of TX_Entity.Types across the project need updating too. A test should parcel and unparcel a StoredEntity and confirm that the type, the flags and the value survive.